When a reflection's detail screen is open, the reflections list behind it keeps reacting to every database change and rebuilding its rows while hidden. A late change can also arrive after the list has lost its activity, which risks a crash. The list should go quiet while it is away and catch up on return. Leaving the app with the detail or its editor open, then coming back, must not lose saved or half-typed text.

In ReflectionListFragment the live query is created, set descending and started when the fragment resumes. onPause only unregisters the context menu, so the query keeps running while the detail screen covers the list, or while the app is in the background. Its change listener posts to the UI thread and then calls activity!! inside the posted block. That reads activity again when the block runs, so a fragment that has detached in the meantime throws. The fix I want is to capture the activity once with a let and use that same reference inside runOnUiThread. onPause should also stop the query, which pairs it with the start in resume. That is cleaner than checking isResumed inside the listener, which would leave the query running for nothing. mReflectionsLiveQuery is lateinit and is probably left unset when creating the query fails, so the stop needs an isInitialized guard.

The tests should pin down two things. First, saving while the detail is open must leave listAdapter as the very same object. Second, after going back, the restarted query must show both the row saved while away and the one saved after return. A second test should cover pausing and resuming with the detail open: the saved text must stay, and so must the text typed into the edit box. Whether the detail and editor already keep that state across a pause and resume still needs a look.